The stock detail fragment's class name reads like a callback interface, and its tab-state fields have vague names, one of which does not say it tracks the bottom tab and one that does not say it tracks the chart tab. Helpers that refer to them are confusing to read. Give them clear names without changing behaviour.

Today MoneyFlowTabClickListener holds its owner as ResultListener. On click it sets fragment.bottomTab to 1, hides tipLayout and records the stock_zjlx event. Yet that owner is clearly a fragment: other helpers call getChildFragmentManager on it, and child fragments cast getParentFragment to it. So ResultListener is a misleading name. The helpers also write two index fields. bottomTab holds 1 to 4 for the lower tabs, which HoverScrollListener2 checks against 4 before paging news. selectedType holds the k-line tab-host index, which sits beside selectedTab. I rename the type to StockNewFragment, bottomTab to bottomTabIndex, and selectedType to klineTabIndex.

I could pull an interface out instead. But the helpers reach into many fields (tipLayout, klineTabHost, minuteView, topTabs, stockCode), so an interface would mostly mirror the class. A straight rename keeps behaviour unchanged. Every listener, callback and parent-fragment cast has to follow, and the compiler finds them all. The comments in NewsTabClickListener and ChartTabClickListener still say bottomTab and need a look. Any string-based lookup of these names probably does too. A test should pin down the behaviour. Money flow sets index 1, hides the tip bar and logs the same event. Status sets 2 and shows the tip bar. Scrolling to the bottom loads more news only when the index is 4.